The image-editing screen and the sticker-list adapter have small pieces of redundant code that make them harder to read and draw lint warnings. The problems are casts that are never needed, a screen-height value that is computed and never used, calls to toString() on values that are already strings, and a string built only to read back the same text. There is also a two-step random file-number setup and an empty-string concatenation used just to set a title. The wanted outcome is cleaner code with exactly the same behaviour: same dialogs, same bubble sizing, same saved file names.

Going through ImageEditing, I find several spots that do work for nothing. The dialog view from getLayoutInflater().inflate is cast to View, but inflate already returns a View. In the popup setup, screenHeight is read from metrics.heightPixels and never used after that. Only screenWidth feeds the sizing comment and logic that follow. In addBubble, s is a String, yet the code calls s.toString(), puts it into a TextView, then reads it back as text to measure bounds. The round trip gives the same characters, so I can measure s directly with the TextView's paint. That Paint comes from txt.getPaint(), so the TextView itself has to stay. I set its text to s and keep using it only for the paint.

In the click handler that reorders mViews, the removed element is cast to Neev_BubbleTextView only so it can be re-added to the same list. Holding it as a plain View avoids the cast and avoids any ClassCastException if that list ever holds other view types. I would still check what type mViews is declared with to be sure add accepts a View. For the file name, n is set to 10000 and then overwritten with generator.nextInt(n). Folding that into one expression keeps the same 0–9999 range, which the comment above it describes.

I'm choosing plain removal over anything bigger, such as pulling the measuring into a helper. The goal is pure cleanup with no change in behaviour, and a larger refactor would invite drift. The one thing to watch is getTextBounds on s versus on the TextView's text. For plain strings they match, and s is a String parameter, so they do.

Alongside this, SimpleAdapter sets a title with "" + Java_Utils.namearr.get(position). Dropping the concatenation is equivalent if the element is a CharSequence, but it would differ for a null element, which would no longer become "null". It is worth confirming the list's element type. A test should check that bubble bounds, the reordering of views, and the file-name range are unchanged.